Font, screen and view lookup helpers still live under the old com.ralrovo.android.commons.util package, while other UI helpers such as Logger already come from app.ui.utils. Callers should use the shared UI utilities package so the helpers live in one place and the old location can go.

Right now ToolBarHideFragmentBaseActivity imports FontUtils from com.ralrovo.android.commons.util and calls FontUtils.getLatoBold(this) to set the typeface of the floating take-photo tooltip button. The same helper is used across other activities for Lato bold and regular, and sibling helpers such as ScreenUtils and ViewFinder sit in the same old package. Logger already comes from app.ui.utils, so the font helper is one of the holdouts. I'm pointing callers at Fonts in app.ui.utils, which keeps the getLatoBold and getLatoRegular names.

In this file only the import and the single tooltip call need to change. The call keeps passing the activity as the context. I am not wrapping the old class or adding a forwarding shim, because that would leave two ways to reach one helper. Every other caller of FontUtils, ScreenUtils and ViewFinder has to move in the same change, or the build breaks once the old classes are removed. Nothing should change at runtime. A build check that nothing still imports com.ralrovo.android.commons.util, plus a quick look at the tooltip text, should be enough.